Coroutine and lambda classes such as EffectLambda return the unit value through the unclear alias f7.k_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. The same value should be spelled the standard way across the codebase, so readers and tools see plainly that these bodies return Unit.

EffectLambda's W builds a fresh instance through b(scope, completion) and calls h with f7.k_2.a. Its invokeSuspend-style body only adds the target to the interaction's list when kind is 10 and the target is not already present. In every path it then returns f7.k_2.a. That name hides what the value is. Sibling classes such as h0_2, UpdateCoroutine and the various composable lambdas are being moved to kotlin.Unit.INSTANCE at the same time, and some of them also switch their base from r7.h_2 to kotlin.jvm.internal.Lambda. So EffectLambda should use the standard singleton as well. Otherwise the codebase mixes two spellings of the same value.

Only the unit references change here. The class keeps extending l7.g_2 and implementing q7.e_2, and the contains/add logic stays as it is. The one thing to check is that f7.k_2.a really is the Unit singleton everywhere it is consumed. If any caller compares identity or casts to f7.k_2, that caller needs updating too, and it is probably worth grepping for leftover uses. A test should assert that W and h return kotlin.Unit.INSTANCE, and that the kind-10 path still adds the target only once.